The WL string functions in this class cannot be used yet. Position, ExtraitChaine, Val, ChaineConstruit, UnicodeVersAnsi, AnsiVersUnicode, SansEspace, Remplace, Taille, CompleteRep, Caract, ChaineOccurrence, Droite, Gauche, Asc, Contient, Majuscule and SansAccent each throw UnsupportedOperationException, so any translated code that calls them fails at run time. They should behave as WL documents them and return ordinary string, integer, real or boolean values. AnsiVersUnicode and SansAccent are declared to return a label control, which is wrong; they should return plain text.

Right now every method in WDAPIChaine only throws UnsupportedOperationException with a message that names the method. The signatures are already fixed by the callers: most take and return WDObjet, while extraitChaine, droite and gauche take an int, completeRep takes a String, caract takes an int, and chaineOccurrence takes a WDChaineU. Two of them, ansiVersUnicode and sansAccent, are declared to return fr.pcsoft.wdjava.ui.champs.libelle.WDLibelle. A string function should not return a label control, so I am changing both to return WDObjet. Callers that depend on the WDLibelle type still need a look.

I can keep every method small by working on getString() and wrapping the result in the matching core type: WDChaineU for text, WDEntier4 for counts and positions, WDBooleen for Contient. Position is 1-based and returns 0 when the substring is missing; I also make an empty search string return 0 rather than let indexOf match at the start. ChaineOccurrence counts occurrences that do not overlap and returns 0 for an empty pattern. Remplace leaves the text unchanged when the old string is empty. Gauche and Droite clamp the count between 0 and the length, so a negative or oversized count does not throw. Asc returns 0 for empty text. Majuscule uses Locale.ROOT so a device locale such as Turkish does not change how "i" is uppercased.

ExtraitChaine follows the WL rule that asking beyond the last piece returns EOT, character 4, which I expose as a public constant. A rank below 1 also returns EOT. An empty separator gives the whole string for rank 1 and EOT for any later rank. Val is the subtle one. It skips leading spaces and tabs, reads an optional sign, digits, a decimal point followed by at least one digit, and an exponent only when digits follow it. Text that starts with no number gives 0. A trailing "1." stays an integer. An integer result goes to WDEntier4 when it fits and to WDEntier8 when it does not. A leading "+" is stripped before Long.parseLong, and anything too large even for a long falls back to WDReel.

ChaineConstruit replaces %1, %2 and so on, with multi-digit numbers allowed, and turns "%%" into "%". A number with no matching parameter stays in the text as written. The second argument may be a single value or an Object[], and each value becomes text through getString() when it is a WDObjet and through toString() otherwise. For the ANSI conversions I use windows-1252 as the charset. UnicodeVersAnsi encodes and then decodes, so unmappable characters come back as "?", and it stores the result in a WDChaineA. AnsiVersUnicode decodes the raw bytes when it is given a WDBuffer and otherwise just takes the string. SansAccent decomposes to NFD and strips the combining marks. CompleteRep appends "/" unless the path is empty or already ends with a slash or backslash. Caract casts the code to char.

WDAPIRtf, WDAPINum and WDAPIFichier get the same treatment, filling in their throwing placeholders in the same style.

Tests should cover the following. Position returns 0 when the substring is not found. ExtraitChaine returns EOT one rank past the end, for rank 0, and with an empty separator. Val should be checked on "  -12abc", "3.5e2", "1.", "abc", and a value beyond the int range. ChaineConstruit needs checks for "%%", for "%3" with only two parameters, and for "%10". UnicodeVersAnsi should turn a character outside cp1252 into "?". SansAccent should turn "éàç" into "eac". Gauche and Droite need checks with negative and oversized counts.